The menu grid in NowordsMenuAdapter crashes whenever a menu item arrives without a usable image size. That happens when the size is missing, when its width or height is not a number, or when the width is zero. A single bad server entry should not take the screen down. In those cases the item should still show, at the usual fixed width, with its height taken from the image's own proportions.

In getView, the adapter sets the menu image's layout width to dp60. It then computes the height as the ImageSize height times that width divided by the ImageSize width. It parses both values with Integer.parseInt, and it has only a comment saying they must be numeric and nonzero. A null getImageSize() throws a NullPointerException. A non-numeric string throws NumberFormatException. A zero width throws ArithmeticException. The same height is then passed to Picasso's resize. I guard the computation with one `sized` flag: the size is non-null, both strings pass CardNoValidator.isNumeric, and the parsed width is not 0. The project already has that helper, so I reuse it rather than adding a try/catch around parsing. I still need to check that it rejects empty strings and values too large for an int, or parseInt could still throw. I keep the multiply-before-divide order for integer precision.

When `sized` is false, the layout height becomes WRAP_CONTENT. That value is negative, so Picasso must not receive it. Resize gets 0 for the height instead, which scales to the width and keeps the image's own ratio. Tests should pin down several cases. A valid 100×324 size at width 50 should give height 162. A null size, non-numeric strings, and a zero width should all give WRAP_CONTENT with a resize height of 0, and none of them should throw.